Several classes print caught exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is an internal build-tool runtime class, not something app code should import. As a result, compiling depends on a package the project should not rely on. Error handling should print stack traces the ordinary Java way, with exactly the same recovery behaviour afterwards, across every affected class.

In this activity, three catch blocks hand the exception to `ThrowableExtension.printStackTrace`. The first then shows a toast built from `error_prompt` plus the exception message. The second calls `showRecharge(null)` before the same kind of toast. The third, inside the background work, logs the exception and returns false. The other affected classes use the same call in similar catch blocks: the bean classes that build a `JsonObject`, the adapters parsing typed input, the Bluetooth receiver, the popup and the fragment. That package is probably not a declared dependency, so the project compiles only while the build happens to put it on the classpath.

The smallest fix is to call `printStackTrace()` on the exception itself and drop the import. I could move to `Log.e` with tags instead, but that would change where output goes and add tag choices in eighteen places. Keeping the output path is the cleaner fix.

Each import has to go, or compilation still needs the package. Every file using the pattern needs the same treatment, including ones I haven't opened yet. A search for `ThrowableExtension` should come back empty. A check should confirm the build succeeds without that package. Toasts, `showRecharge(null)` and the `false` return must still happen on failure.